The chip selection code reads a chip group's checked-state listener through its own holder type, separate from ChipHost, the shared holder for captured values. ChipHost should also serve as that holder, exposing the listener's ChipGroup under the name group that the selection code already uses.

ChipHost today takes one captured value and a kind. It stores the value in owner, delegate, holder, config and updates, so every caller reads it under the name of its role. The selection code in app.selection still imports a separate ChipGroupHolder. A checked-state listener, such as ChipSelector's listener or the Material ChipGroup hook, holds its ChipGroup, and that code reads it as group. I want that import to point at ChipHost, aliased as ChipGroupHolder, so the call sites can stay as they are. ChipHost has no group name yet, so that access would not compile.

I could make the selection code read holder instead. But the class's rule is one name per role, and adding group keeps the listener code readable and unchanged. The constructor assigns group from the same value as the other fields. The class doc needs to list group and say what it holds for a chip group listener. Nothing in the constructor checks the value, so a null value ends up in every name, including group. A test should construct ChipHost with some object and a kind, then check that group is the same reference as owner and holder and that kind is kept. Whether ChipGroupHolder is still used anywhere else, or can go, still needs a look.